The provider factories check for a null from the module through an unclearly named helper, `d.a.b_2.d`. Readers can't easily tell what it does. They should use Dagger's standard null check for provided values, so a null binding fails in the familiar, recognisable way.

In `providePendingAuth`, the provider calls `module.providePendingAuth` with orders first and gateway second. It hands the resulting `PendingAuthPresenter` to `d.a.b_2.d` and then returns it. The inline comment says that call rejects a null result, but the name itself tells a reader nothing. The same pattern repeats across many factories, including `PendingAuthFactory`, `TokenDeleteFactory`, `CoreComponentFactory` and `ActivityFactory`.

I'm switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger's own factories use for values returned from provides methods, so the intent reads directly. I prefer it over a plain `Objects.requireNonNull` because it keeps these classes aligned with the library's conventions. The Javadoc that names the helper also needs updating so it points at `Preconditions`. Argument order and the returned instance stay as they are. Other files that still reference `d.a.b_2` still need a look.

A test should pin down two things. A module stub returning null makes `providePendingAuth` throw. A non-null presenter comes back as the same instance.